Several test classes each build and dispatch a single-pointer touch event the same way. ControlsTest and FloatBallTest each keep an identical private touch helper, and PanelTest and GameBridgeTest inline the same steps. The tests should share one way of sending a touch, so that a fix or tweak happens in one place.

Right now GameBridgeTest's enter method calls AppRun.enterGame. It then takes SystemClock.uptimeMillis and obtains an ACTION_DOWN MotionEvent at (10, 10). It dispatches that to ball.getJzFloatLayout() and recycles the event. PanelTest's tap does the same for a down and then an up. ControlsTest and FloatBallTest each carry the same private static touch(View, int, float, float). AppRun already holds shared test helpers like enterGame and idle, so a public static touch on AppRun fits there better than a new utility class.

Every test file needs updating together. The two private touch methods go. Each call site calls AppRun.touch with the same view, action and coordinates. The SystemClock imports are no longer used, so they go too. MotionEvent stays imported because the action constants are still used. The helper keeps the same down time and event time, and it still recycles the event, so behaviour should not change. No new test is needed. The existing press, tap and drag assertions cover the refactor as long as they still pass.